The user-list API's method names don't say what they fetch. requestUserListByName actually takes a server URL path, not a name or talk id, and requestUserListFor doesn't say it loads recommended users. Callers like the recommend screen need honest names so the wrong endpoint isn't picked.

Today RecommendPresenter calls controller.requestUserListFor when expiredAt is empty and controller.requestUserListByName(expiredAt, …) otherwise, in both the refresh and load-more paths. The interface comment claims that first argument is a talkId scoping the list to one conversation, but every caller passes a path. Here it is the value stored through setExpiredAt. Elsewhere it is a category URL, a page URL, an API URL, a cursor, a keyword, or a literal such as "api/user_search/province". The field name expiredAt is also unclear, but I'll leave it alone and keep this to the API names. The comment in setExpiredAt names the by-name method, so it has to follow the rename.

I'm doing a straight rename on UserListApi rather than adding aliases, because keeping both names would keep the confusion alive. That means every implementer and caller moves in the same step, including the NearbyPresenter, P2pRecommendPresenter and SayHelloPresenter call sites. Those presenters and the implementing classes still need a careful look for any missed overload. Behaviour should not change. Tests should pin down that an empty expiredAt hits the recommended-users call, that a non-empty one is passed through unchanged as the path, and that refresh still clears users before requesting.